Notification channels and channel groups are built per account at startup. The set of accounts used for that is not the set of accounts the user actually sees in the app. As a result, the system notification settings can list channels that do not match the visible account list. Channels should be created for the visible accounts, plus the accounts that ENS state already tracks. Separately, the account id on NotificationType is being renamed, and this class has to keep compiling and producing the same channel and group ids afterwards.

Today `createAllAccountChannels` joins two lists. One is `EmailAccount.getCompleteAccountIds(context)`; the other is `ensStateManagerLazy.get().accountIds`. For each id it creates a channel group and channels under `NotificationType("ACCOUNT", id)`. The comment there says an id may appear in both lists. The repeat just re-creates the same group and channel ids and updates them, so duplicates cost nothing. The problem is the first source. "Complete" accounts are a different population from what the user sees in the account list. Channels end up shaped by a filter the user cannot reason about.

I want the channel set to follow `EmailAccount.getVisibleAccountIds(context)` instead, joined with the ENS ids as before. I am not going to filter the complete list by hand inside this class. The account layer already has a visible-ids query, and reusing it keeps a single definition of "visible". I also keep the ENS list in the join. `createAccountGroup` takes its group name from ENS state because the account table may be locked, so ENS-tracked accounts must still get channels even when the account query returns less. I probably should check what `getVisibleAccountIds` does while the account store is unavailable, because the ENS list is what covers that case.

The edge cases mostly come down to ids that are now in the visible set but that the old query did not return. For those, `createAccountChannel` and `createVipChannel` already bail out when `EmailAccount.findById` yields no account or an empty email address. `createVipChannel` logs an error when it does. So an oddly shaped visible account gets no channel rather than a broken one. `createAccountChannelFromAccount` also returns early with an error log when `getAccountById` finds nothing. An id of -1 still reaches `Logger.wtf` in `getGroupId`, `getGroupKey` and `getChannelId2`. I am leaving the delete path as it is: for "ACCOUNT" it removes the VIP channel and the group.

The other half is mechanical. `NotificationType` exposes its account id as `accountId` rather than `accountIdentifier`; that rename probably lands in the type's own file alongside this. Every read here has to switch over. That covers `createAccountChannel`, `createVipChannel`, `createChannelFromPrefs`, `createAccountChannelFromAccount`, `createAccountGroup`, the VIP channel deletion, and the string builders. The builders are `getGroupId`, `getGroupKey`, `getGroupName` and `getChannelId2`.

The generated strings must not move. Group ids and keys stay `"$ACCOUNT_GROUP_ID-<id>"`, and channel ids stay `"ACCOUNT-<id>"` and `"VIP-<id>"`. Any change there would orphan channels users have already customised. Other call sites of `accountIdentifier` across the project need a search too. This class cannot be the only consumer.

For tests, I want the channel set checked against stubbed account lists. An account returned by the visible query should get a group and both channels with the expected ids. An account returned only by the complete query, and not tracked by ENS, should get none. An ENS-only id should still get a group named from `getEnsEmailId2`. An id present in both sources should not fail on the second pass. Finally, I want assertions that `getChannelId2` and `getGroupId` produce exactly the same strings as before for a fixed id, so the rename is proven to be behaviour-neutral.